The options ("Impostazioni") dialog is out of step with the rest of the application. Shared pieces it relies on have been renamed or reorganised elsewhere: the mail-client type, the settings-file path helper, the path-normalising helper, the file chooser, the dialog's "changed" flag and the per-control listener classes. The dialog still refers to the old names, so the project no longer builds. Bring the dialog in line with those names without changing what it does: same controls, same wiring, same Ctrl+Shift+Z toggle, same mail-client choices per platform, and same saved properties.

The options dialog builds its controls and wires each one to a small listener object that takes the dialog as its argument. Those wirings cover the proxy checkbox, the mail-client combo, Conferma and Esci, the browse and restore buttons for the home and all-users paths, the browse and empty buttons for the mail-client path, and the Ctrl+Shift+Z accelerator for the hidden all-acts option. The static save routine reads the settings path from AppConfig, loads the properties, writes keys such as "proxy-enabled", "proxy-host" and "keystore-pkcs11", and maps the combo index to a mail-client value. The browse routines normalise the chosen directory before putting it back into the text field.

The dialog doesn't compile because the names it uses have moved. The mail-client enumeration is now MailClient in appmain. Its constants are unchanged: mcDefault, mcThunderbird, mcMSOutlook, mcAppleMail and mcEvolution. AppConfig exposes getConfigFilePath and withTrailingSeparator instead of the old helpers, and the extension-filtered chooser is now FileChooser. The dialog's initial flag is set through modified rather than ok; that field is probably declared on AppDialog, which I still need to check. AttachDialog and AboutDialog are being realigned in the same way, so this is one pass over the UI classes, not a redesign.

The listener classes are the delicate part. The new names don't describe their jobs. SettingsProxyListener is reasonably clear. SettingsStyleListener on the mail-client combo, SettingsButton1Listener on Conferma, SettingsCancelListener on Esci, SettingsSkinButton1 through 5 on the path buttons, SettingsPrivacyListener on the empty-mail-client button and SettingsButton2Listener on the accelerator are not. It is unclear why they carry these names. What matters is that each one forwards to the same static handler its predecessor did. So before wiring them I will check each class body rather than trust the name. Swapping two of the SkinButton numbers would send "browse home" to "restore all users", and it would still compile.

I could rename the listeners to descriptive names while I'm here, but other files are already being pointed at this naming scheme. Diverging in one dialog would leave the codebase half-converted. The narrow course is to adopt the names that exist and leave behaviour untouched. For the same reason I keep the save logic as it is: the same property keys and values, the pdaRt branch that trims the sportello code, and the keystore branch.

The edge cases to watch are in the mail-client mapping and the path helpers. On Windows, index 1 gives Thunderbird and 2 gives MS Outlook. When exportEnabled is set, 1 gives Thunderbird and 2 gives Evolution. Otherwise 1 gives Apple Mail, 2 gives Thunderbird and 3 gives MS Outlook. Anything else falls back to mcDefault. Only the enum type changes here, so those tables must come out identical. The chooser results for the home and all-users paths now go through withTrailingSeparator. I need to confirm it does what the old normaliser did, ending the path with the separator. Otherwise saved paths would change form. The mail-client chooser still uses ".exe" on Windows and the "applicazione" description.

For verification, the project must build first. Then each button should trigger the action its label suggests: browse and restore for both paths, browse and empty for the mail-client path, confirm, and exit. Ctrl+Shift+Z should still reveal the hidden all-acts option. A test should pin down the combo-index mapping on each platform branch, and that saving writes to the configuration file path with the same keys as before. A chosen directory should come back with a trailing separator.